When loading a later page of the stopped-wish list fails, whether from a server error code, an empty response body or a network failure, the page counter has already moved forward. The next load-more then skips that page, so its items never appear. A failed page should be requested again on the next attempt.

Right now the load callback handles a null body or a non-zero code by logging, toasting the server's msg or the HTTP message, and returning. The failure callback dismisses the dialog, stops the refresh spinner when `begin == 1`, and shows the no-network empty view. Neither path touches `begin`. The load-more trigger probably increments `begin` before it issues the request, which is worth confirming. If so, a failed page 2 leaves `begin` at 2, the next scroll asks for 3, and page 2 is silently lost.

The fix is to roll `begin` back by one on both failure paths, but only when `begin != 1`, because a first-page refresh resets rather than advances and must not drop to 0. I prefer undoing the step at the failure sites to reworking where the increment happens, since the success path and the trigger stay as they are. A test should check that after a failed page-2 load, whether from a server error or `onFailure`, the next load-more requests page 2 again, and that a failed refresh leaves `begin` at 1.